This context element doesn't compile against the real coroutine interfaces. It overrides methods using local placeholder types, SuspendFunction and ContextKey2, where the interfaces expect Kotlin's Function2 and ContextKey. It should override the expected signatures so the project builds and dispatch through those interfaces works.

Today the element's invokeInScope takes a SuspendFunction, while minusKeyFor, interceptContinuation and getKey take or return ContextKey2. Each carries @Override, so if the supertypes declare kotlin.jvm.functions.Function2 and ContextKey, these methods override nothing and compilation fails. The bodies are fine as they are. invokeInScope calls function2.invoke(object, this), so the element is passed as the scope, and that behavior stays the same. The other methods still delegate to TableInfoReader or return KEY. The fix is to correct the parameter and return types only, not to add adapters or wrapper classes.

Neighbouring classes are moving the same way. Lambdas now implement Function2 and Function4 directly, and the exception handler extends AbstractCoroutineContextElement. I still need to check that KEY is declared as a ContextKey, and that TableInfoReader's minusKey and intercept accept ContextKey. Otherwise those calls will break next. A test should check that invokeInScope hands this element in as the second argument and returns the function's result, and that getKey returns KEY.